The startup test for the home screen counts visible newspaper boxes with a nested loop over every row and four hard-coded box ids. The same loop is repeated in another test. I want that counting simpler and shared across the tests. I also want the startup test to check which page the embedded web view loads at launch, since nothing covers that today.

Right now the startup test asserts that the gazeteler container has 15 children. It then walks each row and looks up R.id.gazete1 through gazete4 inside it, counting the visible ones, and expects 58. The Baslat test has the same nested loop copied in. A helper kutu(a, i), which probably lives in the shared UygulamaTesti base, maps a flat index to the matching box view, and both tests can use it. That drops the four-id array and the per-row findViewById. In this test I keep the 15-row assertion and loop over 60 indices, which is 15 rows times four boxes, still expecting 58 visible. Baslat derives its bound from getChildCount() * 4 because it only prints the count. I rename the local counter (gorunen here, kutular in Baslat) so it doesn't share the helper's name.

The other gap is the web view. Nothing checks what R.id.webView loads at startup. I cast it to WebView, import android.webkit.WebView, and assert through shadowOf on getLastLoadedUrl that it is the sadeSpor giris.php URL on sunucu.example. The test should pin the row count, the visible-box count, the appUsedCount of 1, that loaded URL, and that no alert dialog appears.